When a user logs in again after about twenty minutes, the credit balance and monthly consumption still show the stale values from the earlier login instead of being reloaded. Both should be fetched fresh so users see their current balance.

In `allowUser`, while copying fields from the result set into the user, I set the timestamp from `c.getTimeInMillis()` before reaching the block that calls `userController.actualizeZustatekKreditu()` and `actualizeMesicniSpotreba()`. The condition guarding that block probably compares the current time with the user's stored timestamp to decide whether the cached values are old. Because the timestamp is overwritten with "now" first, the values always look fresh and the reload never runs. I could save the old timestamp in a local variable before overwriting it. It is simpler to set the timestamp only after the refresh block, so the check sees the previous login time. None of the other setters need to move.

A test should pin this down. It seeds a stale balance of 1.0 and a timestamp 21 minutes in the past, then calls `allowUser("novak:tajne", session)` against the test database and expects a balance of 455.0. That needs a stubbed JNDI context that returns `jdbc/CustomersDB` and a dummy `HttpSession`. I should also check that a first login, where no timestamp is set yet, still takes the refresh path.